Login/logout handling should keep re-saving only unexpired UTM campaign parameters and never revive expired attribution. That expiry check needs to be testable against a chosen time rather than the real clock. Logged-in users get 1 day, logged-out users 7 days.

HandleUserLoginStatusChangeUseCase reads currentUtm.isExpired as a property. It re-saves unexpired parameters with the expiry that matches the new login state, and registration takes the logged-in expiry first. For a registration whose parameters have expired, it only logs that no attribution is possible. The UtmParameters model in the common utm domain package now exposes expiry as isExpired(now), with now defaulting to System.currentTimeMillis(). A fixed clock can therefore be passed in tests, and validityMillis keeps the 1-day and 7-day rule in one place. The use case has to switch to the call form in both branches. The decision logic stays exactly as it is, including the null-safe currentUtm?.isExpired() == true, so a missing currentUtm still skips both branches.

Expiry is strict: a record is expired only when now − timestamp is greater than the validity, so the exact boundary still counts as valid. The cookie data source moves the other way, to an isExpired property, so the cookie model probably changes too and still needs a look. Tests should pin down the exact boundary and one millisecond past it, for both login states. They should also cover registration with expired parameters, which must produce no save.